The avatar image in the driver selection list adapter is loaded through a call chain with unclear short names (`g.b(context).a(...).a(...).b(...)`) that does not read like Glide's normal API, and probably does not build against the library. Drivers' avatars should still load with the same placeholder, error image, cropping, caching and circular shape, written in readable Glide calls.

In `AllocationSelectDriverListAdapter`, when `imgUrl` is neither empty nor the literal "null", the avatar is loaded through `g.b(context)` and a chain of one-letter methods. Otherwise the default drawable is set directly. The comment above the call says the default image serves as both placeholder and error image. From that I can map the calls: the first `a(int)` is the placeholder, `b(int)` is the error drawable, the bare `a()` is center crop, `a(DiskCacheStrategy.RESULT)` sets the disk cache, `a(new CircleTransform(...))` is the transform, and the last `a(view)` is `into`. `DiskCacheStrategy.RESULT` belongs to the Glide 3 API, so the replacement has to be `Glide.with(...).load(...).placeholder(...).error(...).centerCrop().diskCacheStrategy(...).transform(...).into(...)` with the same order and arguments. Jumping to a newer Glide API would force far more rewriting. The `com.bumptech.glide.g` import becomes `com.bumptech.glide.Glide`.

The same pattern appears in other adapters, fragments and an activity, so I rewrite those call sites the same way. Whether `transform` after `centerCrop` keeps the crop still needs a look, but I keep the order as it is. A test should check that the avatar shows the placeholder, falls back to the error drawable, and comes out circular. The empty and "null" branch should stay untouched.